When the user moves quickly between screens, the internal ad banner can end up showing an ad meant for a screen they have already left, or vanishing even though the current screen has an ad. This happens because ad list and image lookups finish out of order and an older answer overwrites a newer one. The banner should always reflect the ad type of the screen currently on show. Answers that arrive late for a screen the user has left should be ignored.

Right now adTypeChanged asks the store for the ad list, and each callback acts on internalAd directly. dataAvailable finds the first ad whose type matches and hands it to showInternalAd, which then fetches the image and makes the view visible with a click listener. noData hides the view. Nothing connects these answers to the screen that is showing when they arrive. If getAds or getImage respond asynchronously, a slow answer for an earlier type can land after a later screen's answer and overwrite it. A late noData can also hide a banner that belongs to the current screen.

I plan to keep the most recent type in a field, adType, set in adTypeChanged before the request goes out. Each callback captures its own type and compares it with the field at the moment it fires. The image path is the one that matters most because it is the final step before drawing, so the type is passed into showInternalAd and checked at the top of its dataAvailable. noData gets the same check before hiding the view. I could cancel pending requests instead, but the Store callback interface probably offers no cancellation, and a generation check is simpler. The comparison uses reference equality on Ad.Type, which holds if it is an enum, though I should confirm that.

One edge case: the same type coming back twice in a row passes the check, which is fine because the ad would be the same. A test should fire two adTypeChanged calls, complete the first call's callbacks last, and confirm the banner still shows the second ad. It should also confirm that a stale noData leaves the banner visible.